In the widget tile code, the Wi-Fi branch stores the manager's state in a local named `state2`, which says nothing about what it holds. Give it a name that says it is the Wi-Fi state. Readers should not have to trace where it comes from, and behaviour must stay exactly the same.

When `tileWifi` is set, the Wi-Fi branch reads `wifiManager.getWifiState()` into `state2` once. It then derives `enabled`, `disabled` and `updating` by comparing that value with `WIFI_STATE_ENABLED`, `WIFI_STATE_DISABLED` and `WIFI_STATE_ENABLING`. The numbered suffix hints at a sibling `state` somewhere else, but that is only a guess. Either way it hides what the value is. The same kind of cleanup fits other places that still use numbered or vague locals, such as `host2` and `controller2`.

A plain rename to `wifiState` is enough. Inlining three calls to `getWifiState()` would read the state three times, and the three flags could then disagree. So I keep the single read and the same three comparisons. `WIFI_STATE_DISABLING` still sets none of the flags. The name should not shadow anything in the enclosing method, and I still need to check that. A test only needs to confirm the tile flags for each Wi-Fi state stay as before.